The reels click listeners cast `reelsActivity.presenter` to `GenericPresenter` every time they touch its `dataManager`. These casts are noise that hides what the code does. Access to the presenter's data manager should read directly, with the same behaviour for setting and reading the file type.

In the gallery listener, the `video_gallery` branch sets `inputMode`, then calls `setFileTypeName("video_gallery")` on the presenter's `dataManager`. It then reads the name back with `getFileTypeName()` so that the activity and the presenter agree. Both calls go through `((GenericPresenter) reelsActivity.presenter)`. The record and media-type listeners repeat the same cast for `setFileTypeName` and `setSelectedVideoPath`. The cast only compiles away cleanly if the declared type of `presenter` on `MyReelsActivity` already exposes `dataManager`. Probably that field is, or is being made, a `GenericPresenter`, and I need to confirm that in the activity before dropping the cast.

The fix is to call `reelsActivity.presenter.dataManager` directly and remove the now-unused `app.presenter.GenericPresenter` import. I prefer this over keeping a local cast variable, because the type should carry the information. Behaviour stays the same: the same setter and getter run in the same order, and the `Log.e` still prints `inputMode`. The sibling listeners get the same cleanup. The record listener also drops a redundant `(ApiService)` cast on `client.b()`, which should likewise be checked for its declared return type. A test should pin down that tapping gallery with record permissions leaves `inputMode` equal to "video_gallery", matching the data manager's file type name.